The shared UI helper that reads a value back out of a Parcel has a name that says nothing about parcels, so call sites in the parcel creators read as if they were loading a class rather than unmarshalling a field. We want it to have a name that says it reads from a parcel, and every parcel creator that uses it should use that name. Nothing should change in what gets read, in what order, or with which class context. The aim is that this dispatcher and the other creators read plainly and are easy to check against their writers.

In this dispatcher, several CREATOR branches pull untyped values out of the incoming Parcel through UiHelpers.readClassValue, passing the parcel and a class. The FilterChain and FilterGroup cases use it for each value in their two SparseArray tables, keyed by a preceding readInt. DualFilter uses it for a value it casts to PointF. Triplet uses it three times in a row with PayloadType.class. Judging by the second argument, the class probably supplies the class loader for the read, not the type of the value, and that is why the current name misleads.

The fix is a straight rename to UiHelpers.readParcelValue with the same arguments, at every call site. Keeping the same owner class and signature means each caller changes only the method name. Moving the helper into one of the other utility classes, as is happening with helpers like hideView, putIntAndApply and isEmptyCollection elsewhere, is one option. For this reader the owner stays UiHelpers, so only the name changes and no import changes are needed here. The creator that reads with Integer.TYPE in another file needs the same rename. So does any other caller in the project that still uses the old name, which I still need to search for, because the build will break at any caller I miss if the old name goes away.

Behaviour has to stay identical. The reads stay in the same order relative to the readInt keys, the readString name, and the float and float array reads around them. A duplicate key still leaves the later value in the SparseArray through put. The DualFilter cast still throws ClassCastException for a non-null value that is not a PointF and still lets null through. The three Triplet reads stay in a1, a2, a3 order. The Integer.TYPE callers still turn anything that is not an Integer, including null, into a null num.

A test should round-trip each affected creator (FilterChain, FilterGroup, DualFilter, Triplet) through writeToParcel and createFromParcel and check the results are equal. It should cover a table with a repeated key, a null PointF, and Triplet elements of mixed types, so that any change in read order or class-loader use would show up.